The thermal-sensor list reads BTS lines wrongly. A line such as ">BTS=3;33;21;1" carries a voltage, a temperature and an open/closed flag. Its row should read "21°С | 3.3 В | закрыт", but the current handling does not show that temperature and state together. Technicians rely on this row to check the sensor, so it must match what the device reports.

The existing test feeds a three-field BTS line, "3;33;0", and expects "0°С | 3.3 В | открыт". So the parser takes the first field as the sensor id and scales 33 to 3.3 В. The last field then has to supply both the temperature and the open/closed state, or the state falls back to a default. The real line probably carries four fields: id, voltage, temperature and a state flag. With the current mapping the temperature lands in the wrong slot and the flag is never read. I want to map each field to its own position: the third to temperature, the fourth to state, and 1 to "закрыт". I will not guess the format from field count, which would keep the ambiguity alive.

The test should pin the four-field line to "21°С | 3.3 В | закрыт". That line exercises a nonzero temperature and the closed state, neither of which the old input touched. The voltage scaling stays as it is. The DUT rows, OWT naming and BLE rows stay unchanged in the same test, so they must still pass. I still need to check how a short line or an unknown flag value is rendered, so that a missing field does not crash the list.